The gift repository's types do not match what it actually returns. The suspend calls for the gift bag, the gift list, the PK gift list and the PK gift config all claim they may return null. Every caller therefore carries null checks for a case that probably never happens. The online-user list is typed as mutable when callers only read it. The suit-gift call passes its arguments in a way that no longer lines up with the parameter names of the suit parameter class. I want these signatures to state honestly what comes back, so callers can drop pointless null handling and the code compiles cleanly against the current model classes.

Today `bag`, `fetchGifts`, `fetchPkGifts` and `getPkGiftConfig` each run a `withIO` block. The block's value is whatever the `GiftService` proxy returns, and each method declares `BaseResponse<...>?` as its result. Nothing inside these methods produces a null of its own. The block simply forwards the service call. So the nullability depends on the service declaration, and I expect that is a non-null `BaseResponse`; I still need to check it for each of the four endpoints. If it is non-null, the `?` adds nothing except forcing `?.` or `!!` at every Kotlin call site. The comment on `bag` calls the result "nullable", so I need to reword it as well.

The fix is to drop the `?` from the four return types. I do not want to keep them nullable and wrap the call in a try/catch that returns null. That would change error behaviour: today a failure surfaces through `withIO` however the base repository handles it, and I don't want to alter that here. The same cleanup runs through related code, where `getQuitRecommendList` in the module repository is also losing its nullable inner type. Tightening types, not adding fallbacks, is the direction.

`getLiveOnlineUserList` returns `giftService.getLiveOnlineUserList(...)` directly. Its declared `LiveData<BaseResponse<MutableList<LiveAudienceUser>>>` has to match what the service declares. I expect the service declares a read-only `List`, and I'll confirm that. Narrowing the repository to `List` means any caller that mutates the list in place would no longer compile and would have to copy it. I need to look for such callers before settling on this.

In `sendGiftSuit`, the call to `GiftSendSuitParam` names one argument `tid = listOf(id)` and passes the anchor uid positionally after it. The list field is probably called `tids` now, so the named argument has to change to match. To avoid depending on positional order after a named argument, I'll also name the last argument, `unModuleId`, which is the parameter that takes `LiveLinkerManager.instance.anchorUid`. I should confirm that name against the class. The fixed values stay as they are: the literal `0` and the "LIVE" string. The anchor uid is still read at call time. The comment's "tid field" becomes "tids field".

Kotlin callers of the four suspend functions may now show warnings for redundant safe calls. Those are worth cleaning up but won't break anything. Java callers see no nullability change at runtime. A test should pin down that each suspend method hands back exactly the service's response object. It should also check that `sendGiftSuit` builds a param whose `tids` is a one-element list holding `id` and whose `unModuleId` equals the manager's anchor uid at the moment of the call.